The API client setup refers to the HTTP library through short, unclear names such as `w`, `w.a_2` and `d.a.a.a_2.a()`, not the published Retrofit API. This makes the networking code hard to read and to maintain, and it will probably not build against the real library. The client should use Retrofit's real builder, converter and client types so that the app can construct its share API service normally and tests can run against it.

`RetrofitClient.getClient` caches one client in a static field and rebuilds it when `refresh` is true. The type and the builder calls are spelled with cryptic names: a nested builder class `w.a_2`, three overloads of `a(...)` for base URL, converter factory and HTTP client, and a final `a()` to build. The intent is plain enough. I'll replace them with `retrofit2.Retrofit`, `Retrofit.Builder`, `baseUrl`, `addConverterFactory` with Gson's `GsonConverterFactory.create()`, `client` and `build`. The caching logic, the base URL from `AppPrefs.getApiUrl(context)`, and the `ApiInterceptor` on the OkHttp builder stay as they are. I won't add the unused logging interceptor to the client.

Callers must change too. `SharingApplication.initViewModel` calls `.a(ShareApiService.class)` on the client and needs `.create(...)`. Other classes that use the same short names, such as the fragment base class, get their real names as well. The static field must keep its name `retrofit`, because the new test application clears it by reflection before each run. A test should start the splash screen against the local share API server, then check that the first sync finishes, stores the notes flags and opens `HomeActivity`.